The activity that shows a week of piano practice keeps its chart data in a public static array called `eddata`. The name says nothing about what the array holds: one entry per day of the current week, indexed from Sunday, with task or practice time and a finish ratio. The array is also read directly by the class-start screen and by the practice-room tests, so the unclear name spreads beyond one file. Give the field a name that says it holds the week's per-day chart data. Every reader and every comment that mentions it should follow, and behaviour must not change.

Today `PracticeRecordActivity` declares `eddata` as a public static array of `HistogramView.HistogramEntity`. It holds seven entries indexed Sunday = 0. `cleanData()` replaces it with `DateUtil.genRandomWeekData(7)`. `OnSuccess` creates it if it is null, writes task durations first, and then fills days without a task from practice time. The set-duration callback writes the selected day's entry. The `onSelected` listener reads `count`, `hastask` and `finishRatio` to build the "当天练琴任务" text. Outside this class, `GoClassActivity.onActivityResult` walks the same array to build task maps. `PracticeRoomTest` sets it to null before each test and asserts on its entries.

The problem is only the name. `eddata` does not tell a reader that this is the week's chart data, and the comments have to keep explaining it ("eddata is static…", "index 0..6 into the seven entries of eddata"). A name like `weekData` makes those comments read naturally. It also matches how the array is used: it is always sized 7 and indexed by `DAY_OF_WEEK - 1`.

I could go further. The code invites it, because the field is public, static and mutable, and other classes reach into it. Making it private behind an accessor, or moving it to instance state, would be a design change. `GoClassActivity` relies on reading it after another activity returns. The comments also say plainly that values survive from one visit to the next unless `cleanData()` or a null check resets them. Changing that lifetime would change what users see and what the tests rely on. So I keep the field public and static with the same type, and I change only the identifier.

Because the rename must leave behaviour exactly as it is, I touch nothing else. The order of task writes before practice writes, the `substring(0, 3)` hour formatting, the `finishRatio` division by `count`, and the null checks before each use all stay as they are. Any of those may deserve its own look later, but mixing them in would make this change harder to review. I also keep the qualified `PracticeRecordActivity.weekData` null check in `onSelected`. Next to it the unqualified assignment looks odd but is harmless, and tidying it is not the point here.

The references that have to move are every use in this class: declaration, `cleanData`, `OnSuccess`, the set-time callback and the selection listener. The comments that name the field inside this class must move too. So must the javadoc and the two code references in `GoClassActivity.onActivityResult`, and the four spots in `PracticeRoomTest`: the `freshApp` reset and the three tests that read counts. Since the field is public, I still need to search the whole project for other readers. That search should include string-based access such as reflection or keep rules, which the compiler would not catch.

No new test is needed, because nothing new happens. The existing practice-room tests, under the new name, already pin the behaviour down. One checks that today's entry has count 30 after a recorded session. One checks that all seven counts are 0 for an empty week. One waits for today's count of 30 before tapping the chart. The `freshApp` reset to null keeps the static state from leaking between tests. If these compile and pass unchanged apart from the name, the rename has kept the data and its lifetime the same.